The Icon variant of TextKt in ComposeUtils2 mishandles omitted parameters. When defaults are computed, it resets letterSpacing, overflow, softWrap, maxLines, minLines, the inline content map, the layout callback and the style every time, even when the caller passed explicit values. Only lineHeight checks its default bit. As a result, callers cannot override these parameters: a custom maxLines or style is silently replaced. Each parameter should take its default only when the caller actually omitted it, as its bit in defaults indicates. Explicitly passed values should always be kept. The doc comment should describe this rule.

When defaults are computed, the else branch of Icon assigns fixed values. letterSpacing becomes PackedUnit.unspecifiedPacked, overflow becomes 1, maxLines becomes Integer.MAX_VALUE, minLines becomes 1, softWrap becomes true, inlineContent becomes EmptyMap.INSTANCE, onTextLayout becomes the identity lambda, and style comes from composer.consume(DEFAULT_STYLE). None of this is conditional. lineHeight is the only parameter guarded by lineHeightDefault, and even then it copies the freshly reset letterSpacing. That coupling only works by accident. Every one of these explicit arguments is thrown away, which is the bug.

The fix is to guard each assignment with its own default bit and fall back to the incoming parameter otherwise. The bit positions follow TextKt's annotated Text parameter order. That gives 0x80 for letterSpacing, 0x800 for overflow, 0x1000 for softWrap, 0x2000 for maxLines, 0x4000 for minLines, 0x8000 for the map, 0x10000 for the transform and 0x20000 for the color scheme. I'm keeping lineHeightDefault for lineHeight, but pointing it straight at PackedUnit.unspecifiedPacked so it no longer depends on letterSpacing. I considered resetting everything and then restoring explicit values afterward, but that would still call composer.consume for style when a style was passed. With the conditional form, consume only runs when the bit is set. That is a behaviour change in composer reads worth noting. The identity lambda is still built unconditionally, which is harmless.

I should check the bit constants against how callers build defaults, and also how lineHeightDefault is derived. If those don't match, the wrong parameters will be reset. I'll update the doc comment to state the per-bit rule.

Tests should pass explicit maxLines, overflow, style and letterSpacing with their bits cleared, and check that the values survive. They should also check that a set bit still gives the documented default. Another case to pin down: lineHeight defaults to unspecified even when letterSpacing is given explicitly.